The settings panel binding, like the other binding classes, is written against a home-grown binding base. Its overrides do not line up with the AndroidX data binding contract: the method named invalidateAll does the binding work, and requestRebind marks it dirty. The panel should behave as a standard ViewDataBinding, so that invalidation, pending-binding execution and field-change callbacks reach the right code.

Right now, invalidateAll clears dirtyFlags to 0 and runs the binding body. requestRebind sets dirtyFlags to 1 and calls executePendingBindings directly. onFieldChange takes (int, int, Object). Views are mapped through the static ViewBinding.mapBindings(root, 10, null, sViewIds). In the androidx.databinding contract, executeBindings is where the work happens and invalidateAll marks the binding dirty. So I move the body into executeBindings. invalidateAll sets the flag to 1 and calls the inherited requestRebind. Rebinding is then scheduled the usual way instead of running at once. onFieldChange becomes (int, Object, int). The inherited mapBindings takes a DataBindingComponent first, so I pass null there.

This presumes SettingsBinding now extends ViewDataBinding. That needs a look, since the import of app.media4.ViewBinding goes away. ViewDataBinding also requires setVariable. There are no BR ids here, so it returns false and variables stay on their setters. I considered keeping a shim with the old names, but the swapped meanings would keep confusing every caller. The header, search bar, login and playlist bindings need the same reshaping. A test should check that invalidateAll followed by executePendingBindings leaves dirtyFlags at 0, that setVariable returns false, and that the mapped array has ten entries.